Calling `_this()` on our POA skeletons and tie classes can give back a stub whose untyped intermediate reference has had its delegate set to null. That is only safe if nothing else shares that object or its delegate. The `_this` methods should just return the narrowed reference and leave the object from `_this_object` untouched, the same way in every skeleton and tie.

Today `_this()` and `_this(ORB)` in `TCAParameterProfileIterator_IPOATie` get an untyped reference from `_this_object`. They narrow it through `TCAParameterProfileIterator_IHelper`. If the result is a different object, they cast the original to `ObjectImpl` and call `_set_delegate(null)` on it. This assumes the ORB handed us a fresh throwaway object that nobody else holds. If the ORB caches or shares that reference, it loses its delegate and fails on its next use. The cleanup also buys very little, because the garbage collector reclaims an unreferenced intermediate anyway. So I am dropping the step entirely rather than guarding it with more checks.

The same pattern is copied into many skeletons and ties: CallIterator, PathIterator, EventIterator, ConsumerAdmin, SupplierAdmin, NamingContext, the proxy ties, EventChannelFactory and others. All of them have to change together so they behave alike. The `ObjectImpl` import then goes unused here and needs removing. The Javadoc must stop claiming that the delegate is dropped. A test should check that after `_this()`, the object `_this_object` returned still has a working delegate and the narrowed stub still works. It should also cover the case where narrow returns the same instance.